When a quest is read from a "{text=..., correct=..., weight=...}" string, the last character of the text is lost unless a space sits before the comma. For "{text=Hi, correct=1, weight=5}" the text comes out as "H". Quest text should survive reading intact.

In getNotMalformedJsonString, the code records where each '=' and ',' falls. It then takes questText from just after the first '=' up to one character before the first comma. That only works when a space comes before the comma, as in "{text=Hi , correct=1, weight=5}". The strings this parser gets probably come from a map's default string form, which puts ", " after each value, not before the comma. So the real final character is cut off, and a one-letter text becomes empty. The fix is to end the substring at the first comma itself. correct already ends at commaIndexs[1] without an offset, so this lines questText up with it. The doc comment must be updated to match.

Weight still drops the last character (the closing brace), which is correct. The parser still breaks on text that contains a comma or '='. That limit stays and is worth keeping in mind. A test should read "{text=Hi, correct=1, weight=5}" and expect "Hi", 1 and 5. It should also check single-letter text. Any stored data or tests that relied on the old spacing probably need a look.